Two bugs in GFIInterestEntity. When the multi-field string has a CUPR token after SRC (for example "TYPE=BOND,SRC=LDN,CUPR=USD"), the CUPR token overwrites the source, so the entity gets the wrong source and subject. Cloning an entity also resets its version instead of keeping it, so a clone looks like a different revision. Both should behave correctly.

The parsing loop in the constructor walks the comma tokens. Anything starting with TYPE goes to type, and every other token is cut at SOURCE.length() + 1 and stored as source. A CUPR token that comes after SRC therefore replaces the source with whatever follows the cut, and the rv subject comes out wrong. The currency is already read separately by genFullSubjectFromCupr, so this loop should not touch CUPR at all. I'll make the else branch skip tokens that start with CURRENCY, and update the comment to match. Unknown tokens still fall through to the source branch. I'm keeping that narrow fix for now and not reworking the loop into a keyed lookup. Short tokens can still throw StringIndexOutOfBoundsException on the substring, and that is unchanged.

The copy constructor copies everything except fixedUpdate and version, so a clone's version goes back to the default. It should copy version through getEntityVersion(). fixedUpdate stays uncopied on purpose.

A test should build "TYPE=BOND,SRC=LDN,CUPR=USD" and expect the rv subject GFISUBJECT.BOND.LDN and a full subject that still carries USD. It should also set version 5, clone, and check the clone reports 5 and isSameEntity holds.